The activities are cluttered with explicit casts on every findViewById lookup. Other spots have left-over magic numbers and clumsy string building as well. The code should be tidied so view lookups read cleanly and stay consistent across the app without changing behaviour. That makes it easier to maintain.

In MouseSmashActivity's setup, every lookup casts its result by hand: scoreText to TextView, soundIcon to ImageView, centerText to TextView, and gameView to CustomAnimationView. The findViewById available here is probably the generic form that infers the target type from the assignment, so these casts add nothing. A wrong layout id or type would fail at runtime either way. Dropping the casts changes no behaviour; the fields keep their declared types and the calls after the lookups stay as they are.

I'm doing the same sweep across the other activities so the style matches throughout. That includes the casts in TalkingMouseActivity, ScoreActivity, GameOptionSelectionActivity and GameOverActivity, and the view.findViewById calls in the score adapter. The literals -1, 1 and 1024 become RESULT_OK, Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. No new test is needed beyond confirming the project still builds and each screen inflates.